The screens that read and write the "WORD" preferences file open it with a bare 0 as the mode argument. This happens in the hint screen's button handlers, its setup, and its hint lookup, and also in the success screen. It works, but a reader has to know that 0 means private access, and the tests repeat the same magic number. I want every place that opens this preferences file, in the app and in the tests, to state the private mode by name. Behaviour must stay exactly as it is now.

In the hint screen, each purchase click handler calls getSharedPreferences("WORD", 0): skip level, reveal logo, reveal story and reveal hint. The button-state setup that reads Coins does the same, and so does DisplayMessage before it reads Level. The success screen opens the same file with 0 as well. The numeric literal is the value of MODE_PRIVATE, so nothing is broken. The literal hides the intent, though, and sits next to openOrCreateDatabase("WORD", MODE_PRIVATE, null), which already uses the named constant. That makes the two calls look as if they might differ when they do not.

I am replacing each 0 with MODE_PRIVATE. Inside an Activity it resolves through the inherited Context constant, so the activities need no import. I considered pulling the repeated call into one helper that returns the preferences. That would be a larger refactor, and it would touch the objPre field handling that each handler relies on. For a readability fix, naming the mode in place is the smallest honest change. The comments about the skip flag being written before coins are charged, and about IsRevealStory being set on every tap, describe behaviour I am leaving alone.

The Robolectric tests open the same file through RuntimeEnvironment.getApplication(). That is not inside an Activity, so they need Context.MODE_PRIVATE. ScreensTest needs an android.content.Context import for it, and HintTest's prefs() gets the same Context.MODE_PRIVATE spelling; its imports probably need a check too. Since the constant's value equals the old literal, the tests and the app still read and write one shared file. The existing assertions on dimmed buttons and stored flags should pass unchanged. No new test is needed beyond confirming that they still pass against the same preferences instance.